Several generated view-binding classes, VeldaNoBinding among them, do not compile. Their constructors map the view hierarchy and cast the results to locals before calling super(), which Java does not allow. They need to compile and behave exactly as before.

Today the public VeldaNoBinding(View) constructor calls androidx.databinding.m_2.C(view, 6, null, viewIdMap), casts several slots into locals, and only then calls super. Java requires super() to be the first statement, so the class fails to build. LoadingBinding, BulletListBinding, OrderDetailBinding, DebtBinding, NotificationCardBinding and the others share the same defect.

I can't simply inline m_2.C into each super argument, because that would walk the hierarchy several times. A static helper per argument has the same problem. So the public constructor will delegate with this(view, C(...)) to a private constructor that takes the Object[]. That keeps a single mapping pass, and the casts move inside the super call. The locals that were never used go away: continueButtonLayout, and coordinator at slot 3. Their casts could only fail on a type mismatch, which I should confirm cannot happen. The button local is still needed after super, so I re-declare it there. A test should construct each binding from a real layout and check that actionButton, container and linkText are the expected views with cleared tags, and probably that the root carries the binding tag.